The Robolectric test suite lets an app request that a test started outlive that test. Its reply then lands on the main looper during a later test, which can make the later test fail or flake for reasons that have nothing to do with it. On top of that, the helpers that wait for requests to finish and that wait past a screen's one-second double-tap guard exist only in some test subclasses, and there are two copies with different timings. Every test should end only once its own network traffic has settled, and all tests should share one form of these helpers.

Today the base test class sets up the backend server and stores its URL in shared preferences. It does nothing once a test ends. The `settle()` helper in JobTest is the only thing that waits for the app's traffic to finish. It reads the private static `CLIENT` of `Commonclass` through reflection, takes its OkHttp `Dispatcher`, and idles the main looper until the running and queued call counts are zero both before and after the idle. Tests that extend only AppTest, such as FeedActivityTest or the people-search tests, cannot use it. So a reply whose request is still in flight gets handled in whatever test runs next.

I'm moving `settle()` and `pause()` into AppTest and calling `settle()` from a new `@After` method. That way every test drains its own replies. I prefer this to adding `settle()` calls by hand in each test, which is easy to forget. I'm keeping the 1500 ms `pause()` from JobTest and dropping PeopleSearchTest's 1100 ms copy. Both clear the 1000 ms guard, and the longer one leaves more margin. The static imports of `PeopleSearchTest.pause` in the people-search and followers tests have to go, and JobTest loses its now-unused imports. In FeedActivityTest, the loop launches several activities in one test, so I'll call `settle()` at the end of each pass. Otherwise one launch's replies would land during the next.

A test should check that a test ending with requests outstanding does not leak their handling into the next one. Test classes that define their own `@After` still need a look, since JUnit runs a subclass's `@After` before the base class's.